The ordering test only launches the order detail screen from the "record" button after placing an order and never checks what the screen shows. A detail page that fails to load, or shows the wrong total, would still pass. The test should confirm that the total is actually displayed.

Today the test taps success_record, checks that the started intent carries the same order id as the placed order, and then just calls setup() on OrderDetailActivity with that intent. That proves the activity can be created, nothing more. The detail total is probably filled in asynchronously, because the screen fetches or reads the order after creation, so a check made straight after setup would be racy.

I keep the built activity and take its orderdetail_value_all TextView. I wait with running() until the text is non-empty, then assert it equals "￥0.00". That pins both the currency format and the amount expected for this test order. Waiting on non-empty text, rather than on a fixed idle, avoids guessing how the load completes. The back-to-main tap and its assertion stay as they are. The value "￥0.00" depends on the test data the order is placed with, so if that data changes, the expected string has to change too.